Every Robolectric test class that talks to the fake backend carries the same hand-written setup and teardown. Each one starts a BackendServer on an ephemeral port, points the base-URL system property at it, then stops it and clears the property afterwards. This copy-paste is easy to get wrong and drifts between classes. It should live in one reusable JUnit piece, so that test classes only declare that they need a backend.

Today NetworkTest keeps a lateinit BackendServer. Its @Before starts BackendServer on port 0 and sets AppUrls.BASE_URL_PROPERTY to the server's baseUrl(). Its @After stops the server and clears the property. The same block appears word for word in SecondStartTest, SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, SplashViewModelTest and AccountsTest. I want a JUnit rule, BackendRule, that owns this lifecycle and exposes the running server. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. A private backend getter keeps the existing test bodies unchanged. A base class would also remove the duplication, but it ties every test to one hierarchy, and a rule composes better with Robolectric's runner.

The rule must do the same work in the same order. It starts on port 0, sets the property before the test body runs, and in a finally block stops the server and clears the property even when the test fails. Otherwise the next test sees a stale URL. In each class the now-unused Before, After and, where nothing else uses it, AppUrls imports have to go. ConsentTest and a few others still use AppUrls elsewhere, so they keep it.